In the TCP server's send path, the length read from the message header is held in a local named `len1`. Next to `len`, the total byte count, that name is easy to confuse. Please give it a clear name that says it is the payload length from the header. Behaviour must not change, including the existing log output.

Right now the code reads the first four bytes of `msg` with `byte2Int` into `len1`. If that value is less than `len-4`, it trims `len` to `len1+4` before writing to the socket's output stream. That gives two variables, `len` and `len1`, that look alike but mean different things. `len` counts the whole message including the four-byte header, and `len1` is only the payload size the header declares. The comparison with `len-4` and the addition of 4 only make sense once you know that, so the name should carry it. I'll call it `payloadLen` and use it in the condition and the reassignment.

This is a rename only. The comparison stays strictly less than, and a message shorter than four bytes still throws and gets caught as the nearby comment says. I'm leaving the log text "server len1" as it is so anyone grepping logs still finds it. That leaves a small mismatch between the log label and the variable name. No new test is needed beyond the existing behaviour: a header smaller than the body still trims, and a larger header leaves `len` unchanged.